MyBookingActivity still reports its tab switches through the old GoogleAnalyticUtils helper, using sendScreenView and sendEvent. Other screens, such as the reviews screen, already report through AnalyticsTracker. This is a rename of the tracking API across the app, and this activity should move to it too. When a user switches between the upcoming-booking, points and retention-coupon tabs, the same screen names and event action groups and names should keep reaching analytics. The difference is that they go through the shared tracker, so reporting stays consistent and the old helper can eventually be retired.

In MyBookingActivity, the tab-selected callback reads the tab position and switches on it. Position 1 sends the MyPoints screen view and the ORMYORPOINTS event. Position 2 sends MyRetentionCoupon and ORMYORRETENTIONCOUPON. Every other position falls into the default branch, which sends MyUpcomingBooking and ORMYORUPCOMINGBOOKING. Each branch calls GoogleAnalyticUtils.getInstance().sendScreenView and then sendEvent, with MyBookingActivity.this as the context and MYORrelated as the action group. This file is one of the last places tied to the old helper. Other screens use AnalyticsTracker, and the API there is being renamed from sendScreenView/sendEvent to trackScreen/trackEvent.

The fix is mechanical. I swap the import to AnalyticsTracker and map sendScreenView to trackScreen and sendEvent to trackEvent. The arguments stay as they are: the same context, enum tag names, and order, screen first and then event. I could put a local wrapper in this activity so the call sites don't change. That would add a layer other screens don't have and would make searching for the old name harder, so I'd rather call the tracker directly, as the reviews screen does. These calls take three arguments and pass no label. Other callers pass a fourth label string. That probably means trackEvent has a three-argument overload, just as sendEvent had, and I should confirm it before relying on it.

The switch keeps its shape, so the edge cases stay the same. Any position other than 1 or 2, including 0, still reports as the upcoming-booking tab, and no branch is added or dropped. The ordering within each branch also stays the same.

Beyond this file, every remaining GoogleAnalyticUtils reference needs the same treatment, and so does any sendCombinedEvent caller that now maps onto trackEvent. The helper should only be deleted once nothing references it. A test should select each of tabs 0, 1 and 2 with a mocked AnalyticsTracker. It should verify that trackScreen receives the expected screen tag and that trackEvent receives MYORrelated with the matching action name, called exactly once per selection.